Calls can get stuck when the microphone and camera permissions have not been granted yet. If someone taps accept on the ringing screen before granting them, or opens a voice or video call screen without them, the flow should not break. The ringing screen should stay up and let the person accept again once the permissions are granted. A call screen should stay open and join the call once the grant comes back. Today this path has no test coverage, so these behaviours need checks that hold for both the ringing screen and the two call screens.

The call tests cover the happy path. A mentor schedules a call, this app acts as customer 31's phone, the ringing screen appears, and the customer answers or declines. Permissions are granted throughout, so nothing checks what the ringing screen, VoiceCallActivity or VideoCallActivity do when RECORD_AUDIO and CAMERA are missing. If any of them closes or gives up on a refusal, the user is left with no call and no way to retry. The screens need to behave the same whether permission arrives before or after the tap or launch. The fixes themselves are in the screens, and they still need a look there. My part is to pin the behaviour down in tests.

The existing ringing test sets up two things inline before the ringing screen can open. It locks the keyguard so Robolectric does not call back the null dismiss callback the screen passes. It also registers media info for the ring_phone raw resource with ShadowMediaPlayer so the ringtone can play. A new test needs the same setup, so I am moving it into a private allowRinging helper with a short doc comment explaining both pieces. The old test then calls that helper. This keeps the keyguard explanation in one place instead of copying it.

For the ringing screen, I build IncomingCallActivity directly with the username, call_type and appointment_id extras, after denying both permissions through the application shadow. Clicking accept_video_call should leave the screen open, with isFinishing false and nextScreen null. The id says video even though the call type here is audio. That is unclear, but it is the accept button the existing flow uses. Then I grant both permissions and click again. This time VoiceCallActivity should start and the ringing screen should finish. That covers the retry case: a first refusal must not use up the only chance to answer.

For the call screens, I sign in as customer 31 and deny both permissions. Then I build each activity with the existing call helper and false as its flag, whose meaning I want to confirm in the helper. Without permissions, neither screen should finish, and the video screen's remote_video_view_container should hold no children yet. I check all three values as one list so a failure shows the whole state at once.

Next I grant the permissions and replay each screen's own last permission request through onRequestPermissionsResult. I reuse its request code and permission array, with an all-zero result array, since zero is PERMISSION_GRANTED. Using lastRequestedPermission avoids hard-coding request codes that the screens own. It also shows that each screen really asked for permission. After the grant, both screens must still be open, and the preview container must hold one child, which shows the video call joined and is showing the camera preview. I leave a comment that a refused grant would close the screen, so a reader knows why staying open is what this grant should produce.

I also keep the edge cases in mind. A screen probably should not join twice if permissions were already granted at launch. And lastRequestedPermission is only valid if the screen asked at all, so it would fail loudly if a screen stopped requesting. The assertNull import is needed for the ringing check.